The composable code for choosing, previewing and applying wallpapers, like the other Compose screens, uses short, unclear type names for composers, modifiers, states and callbacks. That makes it hard to read and review. It should use the standard Compose and Kotlin types so it matches the sibling screens, with no change in behaviour.

Today this file's parameters and locals are probably typed with the same short names that the other composable files use: j41 for the composer, o14 for modifiers, dh2 for no-argument callbacks, wt2 for image vectors and y84 for state. In DarkModeComponents, ContentRenderer and LauncherComposables those names are being swapped for Composer, Modifier, ImageVector, MeasurePolicy, CompositionLocalMap, State and the kotlin.jvm.functions FunctionN interfaces. The wallpaper file needs the same vocabulary, so I start by importing the same set those files use. I leave out Alignment, MeasurePolicy and ScopeUpdateScope unless this file turns out to need them. Some of the imports, such as SolidColor or TextStyle, may still need a check that something here refers to them.

Only the declared types change. The method bodies stay the same, and so does the three-bits-per-parameter change-flag scheme described in the class comment. Any spot where a short name maps to a different interface than expected still needs a look. A clean compile, plus the wallpaper picker rendering and applying exactly as before, is the check that matters.